The custom views read their XML attributes by hard-coded positions in the styleable arrays, with comments noting which index means what. Those positions depend on how the attributes are ordered in the declare-styleable. Adding, renaming or reordering an attribute can quietly make a view read the wrong value. The reads should be tied to the attributes themselves, so that editing the styleable definitions cannot break them.

In PeriodicTableGroupLayout, the code calls getBoolean(3) to decide whether to show a title. setupTitle then reads the title from index 4, the width from 7, the height from 1 and the default title background flag from 0. Only the comments say what each number means. Nothing else links the numbers to the attributes. The real order of a styleable array comes from the build tooling, which sorts the attributes. The literals are probably correct today, but adding one attribute to the group, say another groupXxx, could shift every position. The reads would still compile and hand back the wrong value, or throw in getLayoutDimension when it reaches an index that is empty. The generated R.styleable.PeriodicTableGroupLayout_* constants exist for exactly this. I'll use groupShowTitle, groupTitle, groupTitleWidth, groupTitleHeight and groupDefaultTitleBackground. With those the comments become unnecessary, so I'll drop them.

The defaults and behaviour stay the same. The show-title and default-background defaults stay false. A null title still becomes "". The typed array is still recycled only after setupTitle. The same change needs to go through the other custom views that use numeric indices: TitleGroupPeriodicTableView, ElementPTableReductionLayout, AtomicPropertyLayout, ElementPTableLayout and ChangeSizeTextView. Before I swap each index I need to check that the constant names match the attr names in the styleable XML. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the right child. The title's width and height are the ones to check most closely.